Campaign file downloads often fail silently. In live builds, a link that starts with plain http cannot be fetched at all. Any error mid-download leaves a half-written file in the download folder, yet the user still gets the usual "download finished" dialog. Downloads should work for both http and https links in live mode. A failed download should leave no partial file behind and should tell the user it failed. Separately, when the address lookup returns no results, the offline check-in is saved with blank coordinates even though the device's frame location is already known. It should use that location when one is stored.

Right now the download task in the fragment chooses its connection type from `AppConstants.IS_LIVE` alone. When that flag is set, it always casts `url.openConnection()` to `HttpsURLConnection` and attaches the bundled socket factory and hostname verifier. An http address therefore throws a ClassCastException in live mode. The broad `catch (Exception e)` only prints a stack trace, and `doInBackground` returns null in every case. `onPostExecute` ignores that value and builds the completion AlertDialog anyway, so the user is told the file is ready when nothing was written.

I will decide the connection type once, before opening the connection. It becomes https handling only when the build is live and `url.getProtocol()` is "https", case-insensitively. Every later branch on `IS_LIVE` (content length, input stream, disconnect) will check that one decision instead, so the four branches cannot disagree. I could instead keep everything typed as `HttpURLConnection` and apply the https setup with an instanceof check. But the code already keeps two separate connection variables, and a single boolean stays closest to that shape.

Cleanup is the second problem. The connections, `input` and `output` are all locals inside the try block. An exception halfway through the read loop leaks the stream and connection and leaves a truncated file at `saveFilePath`. The comment says that path names the same file as `file`, despite the doubled separator. I will move these declarations above the try block and close and disconnect them in a finally block, each close in its own try/catch so one failure does not skip the rest. A `complete` flag becomes true right after the output is flushed and closed. If it is still false in the finally block, `file.delete()` runs. I set the flag before `input.close()` on purpose, so a problem closing the network stream does not throw away a file that was fully written. The method then returns `fileName` on success and null on failure. `onPostExecute` hides the progress dialog first either way, then shows a short "Download failed." toast on null and returns before building the dialog. A second `close()` or `disconnect()` after the normal path has already done it should be harmless for these classes. `getActivity()` could be null if the fragment detaches while the download runs, but the existing dialog code has the same risk, so I am leaving that alone.

The geocoding fallback is a separate fix in the same file. When the results array is empty, the JSONException branch calls `saveOffline` with "Address not found" and empty strings for both coordinates. I will check `getAppPreference().getFrameLocation()`. If it is non-null, I pass the parts before and after the first ";" as the two coordinates. Otherwise I keep the empty strings. This assumes the stored value always has the form "lat;lng". A value with no separator would throw ArrayIndexOutOfBoundsException inside the catch block. I need to check wherever frame location is written to confirm the format. The comment above the results loop also needs updating so it no longer promises blank coordinates.

No other files should need changes. Toast has to be imported if it isn't already, and so does IOException for the new catch clauses.

Tests should cover these cases. A live-mode download from an http address completes and shows the dialog. An https address in live mode still goes through `HttpsURLConnection` with the custom factory. A stream that fails partway leaves no file and produces the failure toast instead of the dialog. For check-in, an empty geocoder result with a stored "lat;lng" frame location should save those two values, and with no stored location it should save blanks as before.